The model class for files inside shared folders is called `FileItem2`. The name reads like a leftover copy of `FileItem` and says nothing about what the class is for. It should have a descriptive name that marks it as a shared-folder file, so readers can tell it apart from the ordinary `FileItem`. No behaviour should change.

In the fullscreen pager adapter, `FileItem2` is the element type of the image list, the constructor parameter and the local in the page-building code. That code only reads `getPath()` to load each image. The same class appears across the code that deals with shared folders. `SharedFileListTask` builds these items from storage keys. `MoveTask` and `ExportToCacheTask` iterate them, `ImportCallback` reports them, and `FolderGridAdapter` and the shared-folder screens consume them. The "2" suffix hides the fact that the class models a shared-folder file. It sits right next to the real `FileItem`, so the two are easy to confuse.

I rename the class rather than merge it into `FileItem`. The shared variant carries its own fields, such as folder id and media type, so merging would be a behavioural change. A pure rename touches every import, field, parameter, loop variable and abstract signature that refers to the class, including database helpers like `getSharedFilesInFolder` and `getSharedFilesByCreator`, which probably return the type. The class comment in this adapter should name the new class too. Nothing needs a new test. A clean compile, with no leftover `FileItem2` reference anywhere, is the check.